The permission request screen misbehaves in two ways. When the activity is destroyed while the reasons dialog is open, for example on rotation, the dialog leaks its window. When the system cancels the permission request and delivers an empty result, nothing is treated as denied, so the caller wrongly sees success. Both cases should be handled so callers get an accurate outcome and no window leaks.

Right now showReasons builds the reasons dialog with builder.show() and keeps the result only in a local variable. Nothing dismisses it when the activity goes away, so a configuration change or finish while it is showing leaves a window attached to a dead activity. I'm promoting the dialog to a field and dismissing it in onDestroy before calling super. The neutral "learn more" button wiring keeps working, since it now reads the field. An onStop dismissal would be another option, but it would also hide the dialog when the user briefly leaves the app. onDestroy covers the leak and keeps the dialog otherwise. The field may be null if reasons were never shown, so I guard against that.

In onRequestPermissionsResult, a permission counts as denied only when it matches an entry in permissions whose grant result isn't PERMISSION_GRANTED. If the request is interrupted, Android can deliver empty arrays, and the loop then reports nothing denied. For that case I'll check PermissionManager.isGranted for each requested permission and mark the ungranted ones as denied. Tests should cover an empty result with some permissions already granted, to confirm that only the missing ones are reported as denied. They should also cover destroying the activity with the dialog visible.